PermissionX can only request permissions directly. A denied request cannot be explained to the user and asked again, and the user cannot be pointed to the app's settings page. Callers also have no shared way to get the location permissions. We want explain-and-retry and send-to-settings flows, plus that shared location set.

Today PermissionX keeps the activity in its constructor, and launch() goes straight to requestPermissionsDirectly(), skipping any explanation. Callers have nothing to hand the user a reason dialog or a settings prompt, and nothing that re-runs the request afterwards. I plan to build an ExplainScope in the constructor that holds this PermissionX and the activity, and pass it to the explain and forward-to-settings callbacks. Its reason dialog needs a way back in, so I'm adding a package-private requestAgain(List) that replaces the permissions with a fresh copy of the given list and calls requestPermissionsDirectly() again. Reusing the existing request path keeps results going to the same callback, so nothing has to be re-wired. Copying the list stops the caller's list from being aliased.

I'm also adding a static getLocationPermissions() that returns fine and coarse location, so callers stop spelling them out. That needs the Manifest import. The wiring that actually calls the two callbacks after a denial probably still needs a look. Tests should pin down three things: requestAgain asks only for the list it is given and reports to the original callback, the scope is there before any request, and the location list holds exactly those two permissions.